CoreNetworkModule no longer builds against the current platform code. It registers its AndroidNetworkErrorChecker single through a VideoModuleDefinition object that has nothing to do with network error checking. Its reset branches also call copy(isLoading = false) on CpgOffersListCompositeWidgetModelState and DealsHomeRestrictedModelState, and those model states no longer expose that field. The module should compile again, provide the checker, and still mark both model states as done loading.

Today the definition case casts its argument to Module and builds a SingleInstanceFactory around a BeanDefinition. The lambda it passes in is VideoModuleDefinition(1), an unrelated object, and the comment says the AndroidNetworkErrorChecker instance comes from it. I want the definition to say directly what it makes. I'll replace it with a typed Definition<AndroidNetworkErrorChecker> that builds AndroidNetworkErrorChecker(). That makes the bean's type obvious and drops the dependency on the app.brivetec import. I'm assuming the checker has a no-arg constructor; I still need to check that.

The copy calls in branch 4 and the else branch fail because loading state now probably lives inside a nested commonState with a dataLoadState of type LoadState. So "not loading" becomes a nested copy that sets dataLoadState to LoadState.Loaded. A with block keeps each cast to a single expression. Sibling modules are being moved off generic definition classes too, so this fits that cleanup.

Loaded is my reading of isLoading = false. If false also covered error states, that meaning is lost, so I should confirm how the two states consume dataLoadState. A test should check that the bean resolves an AndroidNetworkErrorChecker. It should also check that branch 4 and the else branch return states whose commonState.dataLoadState is Loaded and whose other fields are unchanged.